When the app's certificate setup fails and the SSL context ends up null, the game client quietly connects to the plaintext port instead of the TLS one, even though LAN mode is off. A connection attempt should stay on TLS in that case, just without the app's own certificates. Separately, loading the player data and settings files should not leave a file open when parsing fails partway through.

The channel builder has three branches. The middle one goes plaintext on port 1972 when `settings.getUseLan()` is true or when `sslContext` is null. So a failed setup earlier in the method turns a non-LAN connection into a plaintext one on the same port as LAN. I want the null case to fall through to the TLS branch on port 1971 and still call `useTransportSecurity()`. It should only set `sslSocketFactory` when a context exists, so that OkHttp's default factory is used otherwise. If the server's certificate isn't trusted by default, the call probably fails with a handshake error instead of downgrading. That is acceptable, and better than a silent switch. I leave the first branch, which depends on a condition earlier in the method, and the LAN branch as they are. A test should check that a non-LAN connection with a null context builds a transport-security channel on 1971, and that LAN still gives plaintext on 1972.

In `loadData`, each `openFileInput` stream is closed only after `parseFrom` returns. If parsing throws an `IOException`, the catch sets the defaults but the stream stays open. Switching both reads to try-with-resources closes the stream on every path and keeps the fallback to default instances and the `settingsFound` flag as they are. A test should check that a corrupt file still yields defaults and that the stream gets closed.